The picker that lists a project's stored files builds its own rows and check logic instead of using the shared project-file adapter the other file screens use. So it looks and behaves differently from them and never reports when every listed file is checked, which the "选中" state depends on. Files checked inside a folder listing also have nowhere to record their size and id. The picker should show the shared rows and post "选中" when all files are checked. Checked files must still reach the upload as their full addresses at the file host.

Right now the fragment inflates adapter_project_file_pick through an anonymous RecyclerView.Adapter over a list of raw JSONObjects. Its bind method sets the name and an "uploader  create_time" info line. It wires a CheckBox that adds or removes, at one shared index, FILE_HOST plus the file's "address" in mjson_arr, "draw_name" in mjson_name and "file_size" in file_size. Tapping the row toggles the box. Everything is private to this fragment, so the "选中" state and the look of the other file screens never apply here.

I want to hand the list to project_file_fragment_one_adapter and drop the inline adapter, bind and the CheckBox/TextView imports. That adapter works on Construction_look items, so each entry of "data" gets wrapped as a Construction_look with an empty first argument and the object's JSON string. What that first argument means is unclear to me, so I'll match how other callers build it. The adapter writes the static lists itself, and it stores the object key in mjson_arr, not the host address. I could write a wrapper that prefixes keys as they are checked, but that means fighting the shared adapter. Instead I keep keys while picking and convert once when the user confirms with 确定. A static toHostAddresses does that, and it prefixes an entry only if it doesn't already start with FILE_HOST, so a second call does nothing. The class comment must change too: it should say mjson_arr holds keys until that conversion, not host addresses from the start.

For "选中", updataList takes the list, the total and the checked count. It starts with zero and zero, and after each load I count how many listed files' raw "address" are already in mjson_arr. Since mjson_arr now holds keys, contains on the bare address matches. If the lists were converted and not cleared, prefixed entries wouldn't match, but the reading screen clears them, so that's fine. The adapter probably calls its click listener without a null check, so I set a listener that does nothing. The checks already live in the static lists, and a comment will say so.

The folder listing adapter, project_file_fragment_two_adapter, needs to record "file_size,id" for files checked there. I add mjson_size beside the other static lists. Whatever screen clears mjson_arr, mjson_name and file_size probably needs to clear mjson_size too; that still needs a look.

Beyond this fragment, the screen holding the 确定 action must call toHostAddresses before it reads mjson_arr. Otherwise it would hand bare keys to the upload. Wherever that confirmation path lives needs checking. adapter_project_file_pick may become unused once this fragment stops inflating it.

Edge cases. An empty response leaves files empty, shows noData, and passes zero for both counts, so "选中" shouldn't fire on an empty list; I need to confirm how the adapter treats that. A JSONException partway through leaves a partial list, and the count covers only what was added. A reload after some checks must restore them from the static lists rather than reset them.

Tests should pin down several things. Checking and unchecking a file keeps the three lists index-aligned. toHostAddresses prefixes each key exactly once and leaves already-prefixed entries alone. After a load, the checked count equals the number of listed addresses already in mjson_arr. "选中" is posted only when that count equals the number of listed files.